The app's in-app "succeeded" broadcasts (course registration, entering a course, account binding, posting) go out as plain system-wide broadcasts, and the receivers accept them from any sender. They should be limited to the app's own components while the current screen refreshes and closes keep working.

Right now CourseDetailsFragment registers mBroadcastReceiver for "com.talroro.register_course.succeed" with no permission. When the user enters a course it sends "com.talroro.enter_course.succeed" the same way. Any installed app can therefore see these intents or fake them. The same pattern repeats across many fragments: SelectClassFragment and SupplementPersonFragment send register_course.succeed, and the binding fragments send and listen for binduseraccount.succeed. I am keeping the broadcast mechanism and guarding both directions with one shared permission string, BROADCAST_PERMISSION, passed to sendBroadcast and to the four-argument registerReceiver with a null scheduler.

Senders and receivers have to change together. If only one side demands the permission, broadcasts are silently dropped and screens stop refreshing or closing. So I am updating every sender and receiver of these actions at once. The manifest still needs a look to confirm it declares this permission and requests it. A test should check two things. Registering through SelectClassFragment should still reach CourseDetailsFragment's receiver. An intent sent without the permission should not reach it.